The javadoc and inline comment on InsuranceWalletToggleContinuation say the frame belongs to GetInsuranceWalletInteractor.toggleWallet. The code actually re-enters getWalletDataWithState. The docs should name the method the frame really suspends for, so that readers tracing coroutine frames are not misled.

InsuranceWalletToggleContinuation is a ContinuationImpl. Its invokeSuspend stores the result and sets the sign bit in resultFlags. It then calls interactor.getWalletDataWithState with null arguments and itself as the frame. The class javadoc and the comment above that call both describe it as the frame for toggleWallet. That name does not match the call, so anyone reading the comments looks for the wrong method. The class name suggests "toggle" too, but renaming the class would ripple into the interactor and other callers. So I only correct the prose: the javadoc and the re-entry comment will name getWalletDataWithState.

The rest stays as it is, including the note about the boxed enabled flag and the fields for wallet data, type and member id. The sibling continuations carry the same kind of stale method names, such as loadWalletData, fetchWallet, loadWalletById, handleWalletError and pollWallet. They get the matching fix at the same time. This is a comment-only change, so behaviour does not change and no test is needed beyond compiling.